Anonymous user ids are still created and recognised with a vendor-branded prefix. We want a plain, unbranded anonymous prefix instead, used the same way everywhere an id is generated or checked, so that logging out still yields a user that every part of the app treats as anonymous.

Right now `logOut` builds a fresh id as "$RCAnonymousID:" plus a UUID with its dashes stripped. It then clears the "RC-access-" entry for the old id through `k.f` and calls the completion with null. `i()` reports an identified user when the id is non-null and lacks that prefix. `PurchasesCore.isAnonymous` does the reverse check on `identityManager.l()`. These three places only work together if they use the same literal. If I change the generator alone, a freshly logged-out user counts as identified, and a second logOut is no longer rejected. So I am changing all three to "$anonymous:" at once. A shared constant would stop them drifting apart, but I am keeping each literal inline to keep the edit small. The "RC-access-" key stays as it is.

One edge case still needs a look: ids saved earlier under the old prefix would no longer count as anonymous. The tests pin the new prefix. LogOutTest checks that an anonymous user still gets LogOutWithAnonymousUserError and keeps its id, and that a real logOut yields an id starting with "$anonymous:". PremiumCheckTest moves its fixture to the new prefix.